When the main screen comes back to the foreground, for example after returning from another activity, the status bar does not match the recommend tab's current scroll position. It should be re-applied on every resume so the screen's look stays consistent.

MainActivity is a thin host. It sets "fragment_class_name" to RecommendTabFragment in the intent and lets BaseFragmentActivity create the fragment. Nothing re-applies the immersive status bar when the activity resumes. So if another screen changes the status bar, it stays wrong when the user comes back. The recommend tab knows how far its list is scrolled and can set the status bar itself. The activity only needs to ask it to do so at the right moment.

I'll override onResume and, after super.onResume(), cast mFragment to IRecommendTabListView and call setImmerseStatusBar(this). This depends on mFragment already holding the RecommendTabFragment by the time onResume runs, and on that fragment implementing IRecommendTabListView. Both need a check in BaseFragmentActivity and the fragment, since otherwise the cast fails or hits null. A test should resume the activity at different scroll positions and check the status bar state.